The run tracker's test class now covers more than it needs to. Besides the treadmill, autosave and spoken-cue rules, it carries an outdoor-run test that walks the full state machine and then polls the database, sleeping in a loop, until the saved run, its route points and its sync record appear. That makes the class slower and more dependent on background timing than the rest of it. The class should cover only the treadmill, autosave and spoken-cue rules, and its header comment should say so, in line with the trimming of the neighbouring test classes.

Today the class has two private query helpers. `rows` runs raw SQL through `component.databaseProvider`'s open helper and reads every column as a string. `waitFor` calls `rows` up to 100 times with a 50 ms sleep after each short result, then queries once more and returns that. Only `outdoorRunCountsDistanceOnlyWhileRunningAndIsSavedWithItsRoute` uses them. That test sets `RunTrackerRunType.Running` and feeds a fix while idle, expecting `Idle` and an empty current segment. It then resumes, feeds three points, pauses, and expects `Paused` with one segment of size 3. It feeds a fix while paused, resumes, feeds two more, pauses, sets `elapsedSeconds` to 600 and stops. Finally it checks `Complete`, the summed `distanceTo` distance, the `OGRunWorkoutData` row ("og.outdoor", the distance, 600), the per-segment counts in `OGLocationDataPoint`, and the `OGSyncRecord` row.

The trouble is the second half. Saving happens asynchronously, so the test can only poll. A slow save costs up to about five seconds before the assertion fails against a partial result. It also ties this class to table and column names that belong to persistence, not to the tracker's rules. I could keep the in-memory half (idle fixes ignored, paused fixes ignored, the distance sum) and drop only the database checks. I could also swap the sleep loop for idling whatever executor does the save. But the header comment and the sibling classes are being narrowed the same way: round trips and multi-step flows are coming out of the database, community and preference tests. So I'm removing the whole test and both helpers, and rewording the comment to "the run tracker's treadmill, autosave and spoken-cue rules".

What stays has to keep working. `feed`, `fix`, `resume` and the stopped clock are probably still used by `treadmillDropsTheOpenSegmentAndAutosaveIsReadBackOrDiscarded`, so they stay. Imports that only the removed test used need checking so nothing is left unused. `rows` and `waitFor` are private, so nothing outside the class can depend on them.

For verification, the remaining treadmill/autosave test and the cue tests must still compile and pass on their own. The class should no longer sleep or query tables directly. I should accept that outdoor distance accumulation and route persistence are no longer pinned by this class. Whether other tests cover them still needs a look.